In the charting screen, re-picking the interval that is already selected throws away the bars that are loaded and fetches them again. If the data host cannot be reached at that moment, the chart is left empty. Re-selecting the current interval should keep its data. Picking a different interval should still reload the bars. When the user leaves the screen with a non-default template such as INTRADAY and comes back, the stored layout should bring that template back without tripping over a viewport that has not been laid out yet. This flow has no end-to-end test today, and it needs one.

Today the toolbar controller decides whether to clear a series by testing `study != series.getCalendar()`. That is a reference comparison. The periodicity that arrives from the interval menu is probably a fresh object, so it is never the same instance as the series' calendar even when it describes the same interval. As a result, re-picking "2 Minutes" while 2-minute bars are shown clears the series and forces a reload. With the host down, the bars are gone. The comment above that branch already states the intended rule, that data is cleared only when the study actually changes. The fix is to compare by value with `equals`. Before relying on that, I still need to confirm that `Periodicity` overrides `equals`. The new test asserts equality against `new Periodicity(TimeUnit.Minute, 15)`, so it depends on that too.

The second problem is in `Viewport`. Its range is null until the first layout. `ChartModel` handles this with null checks in `refresh`, `updateLayout`, the zoom and pan methods, and `setDomainRange`, where a Range is created on demand. Any path that reads `getRange()` and writes into it before layout would hit a null. Restoring a stored layout on reopening is probably such a path. I could add one more null check there, but the cleaner option is to make the range never null. It starts as `new Range(0, 0)`, and `isEmpty()` reports `!(range.max > range.min)`. Every null check in `ChartModel` then becomes `viewport.isEmpty()`, and `setDomainRange` can always call `setBounds` on the existing range. The Viewport javadoc should say the range is empty until the first layout or a stored layout sets it.

There is an edge case to accept. A zero-width range is now treated the same as "not laid out". If a stored layout or the data ever yields min equal to max, the model will call `resetDomain` or `refresh` again instead of drawing a degenerate view. That seems like the right behaviour rather than a regression. An inverted range also counts as empty, which the old null checks did not catch.

The test should drive the real UI rather than call the controller directly, since the bug lives in how the menu choice reaches the series. Under Robolectric, a toolbar button's click opens a PopupWindow, which I can get from the application shadow after idling the main looper. I add a small recursive `find` helper to locate its ListView. Then `pick` matches each `MenuItem` title against the requested label and performs the item click. If nothing matches, it should fail with the list of available labels so a renamed entry is easy to diagnose. I also import ViewGroup so `chartView` can drop the fully qualified cast.

The test first picks INTRADAY and checks the chart name. It waits until the series from `ChartViewModel.findSeriesOf` has bars and `getProgressBar2()` is gone, then checks that the interval button reads "2 Minutes". Next it points `UrlFetcher` at an unreachable host, re-picks "2 Minutes", and asserts the bar count is unchanged. That pins down the `equals` fix. It then restores the server mapping and picks "15 Minutes". It waits for a non-empty series with fewer bars than before and asserts that the calendar is the 15-minute periodicity. That last wait assumes the test server serves fewer 15-minute bars than 2-minute bars over the same span, which should hold.

Finally, the test destroys the activity, reopens it for the same identifier, and asserts that the chart is INTRADAY again. That covers the stored-layout path that depends on the non-null viewport.